Searching for physiotherapists freezes the app: after pressing OK in either search dialog, the screen stays blocked until the web service answers. The click should return at once, and the count toast and markers should appear only when the answer arrives. The physiotherapist summary dialog also has a gap: turning the device while it is open recreates the screen, and the dialog is rebuilt without its data. It should reappear showing the same physiotherapist. The activity tests should prove both: no answer shown at the moment of the click, and an identical summary after recreation.

Today the activity starts a DBConnecter for each search and then calls db.get() straight away on the UI thread, so the click blocks until the server replies or fails. The tests mirror this. The helpers cerca and the search-by-name helper click OK, call idle() once, and expect toasts and markers to be there already. Both the activity and the tests treat the search as synchronous. I am moving result handling into a Runnable that DBConnecter runs from onPostExecute and onCancelled, so the tests have to stop assuming the answer is ready when the click returns.

I want one helper, premiEAttendi, that both search helpers share. It records ShadowToast.shownToastCount(), performs the click on the given OK button id, and asserts that the count has not changed. That pins the behaviour down: nothing from the web service is shown while the click is still running. Then it keeps calling idle() until a.db.getStatus() is AsyncTask.Status.FINISHED. Calling idle() only a fixed number of times would depend on how the scheduler interleaves the background work and the main looper. Polling the task status ties the wait to the real end of the task. Since a.db is read after the click, it is the task that search just created.

The unreachable-server case needs care. There, doInBackground cancels the task, and onCancelled runs the same callback, so the task still reaches FINISHED and the loop ends. The "Impossibile caricare" toast then still shows. If a task ever never finished, the loop would spin forever. I accept that, because a hang in the test is a clear failure.

For rotation, Contatta currently keeps its JSONObject only in a field set by its one-argument constructor. The framework recreates fragments through a no-argument constructor, so the data is lost. The fix stores the JSON string in the fragment arguments and reads it back in onCreateDialog, with an empty constructor added for the framework. To test this, the test class has to keep the ActivityController from setup() as a field, not just the activity from get(), so it can call recreate().

In the summary test, after checking Luca Verdi's text, I recreate the activity and reassign a to the new instance. Then I look up the "Riepilog" dialog again through dialogo and assert that its riepilogo TextView holds exactly the same string as before. Comparing the whole string, not just a fragment of it, shows that every field survived the round trip through the arguments.